The Robolectric test classes each carry their own copies of the same helpers. There are several ways to empty the book database, two polling waits (one of them gives no description when it fails), two "tap" helpers kept in unrelated test classes, and the same file-writing block repeated in several tests. Tests reach into each other's classes for these, so ReaderMenuTest borrows a tap from SettingsTest and FileListTest borrows a wait from EpubUmdTest. I want one shared set of test helpers that every reader, file-list and settings test uses. Test behaviour must not change, and failures should explain themselves.

Right now ReaderMenuTest gets its database from ReaderWait.emptyDatabase(), waits with ReaderWait.until(description, condition), and taps the reader screen with ReaderWait.tap(reader, x, y). In the font-settings test it also calls SettingsTest.tap(setting, key) to click preferences. EpubUmdTest has its own static waitFor(BooleanSupplier), and it clears every table in BookDatabase.tableNames inline. FileListTest copies that inline clear, keeps a file-writing helper and a row-name helper, and uses EpubUmdTest.waitFor. Some test classes lean on others, so the helpers have no single owner.

The cost is more than duplication. When EpubUmdTest's waitFor times out, the failure is a bare assertTrue with no message, so a stalled save thread and a missing chapter list look the same. ReaderWait.until already takes a description, so I want that style to be the only one. Writing files is the same four lines (mkdirs, open stream, write, close) in ReaderMenuTest.openBook, ReaderTxtTest.file and FileListTest.write.

My plan is to put the general helpers in one TestSupport class: emptyDatabase, waitUntil with a description, and the tap overloads. The screen tap and the preference tap become overloads of one name, chosen by argument type (ShowContent with floats, or Setting with a string key). That lets ReaderMenuTest import tap statically once and use it for both. FileListTest also has a tap(ListView, View, int), so I need to check that the three signatures can live together without ambiguity. Book-file helpers, write(File, byte[]) and rowNames(ListView), belong with local-book handling, so they go in LocalBookFiles rather than the general support class. write returns the File, which keeps ReaderMenuTest's path assignment to one expression. I keep the existing emptyDatabase names instead of renaming them, so the @Before methods stay easy to read.

For the waiting, the new waitUntil has to keep the old behaviour: pump the main looper between polls, and idle the looper once more after the loop so that posted UI work finishes before the test asserts. Whatever limits ReaderWait.until uses now should carry over. EpubUmdTest's waitFor polls up to 500 times with a 20 ms sleep, and I should check whether the two loops differ before I merge them. If EpubUmdTest relied on a longer limit, a shared helper with a shorter one would turn slow EPUB parsing into a flaky failure. Each call site that moves to waitUntil gets a short description such as "page shown", "place saved" or "chapters listed".

Once the helpers move, unused imports need to come out. FileOutputStream goes from ReaderTxtTest, FileListTest and EpubUmdTest. BooleanSupplier and Looper go from EpubUmdTest, and ListAdapter and ArrayList go from FileListTest. ReaderMenuTest's own imports need a look too, because it no longer opens a stream itself. ReaderWait's remaining callers, and SettingsTest's own use of its tap, probably change in files I still have to edit. Both old definitions go away or move, and nothing outside the tests should depend on them.

No assertion changes, so the existing tests are the check. ReaderMenuTest, ReaderTxtTest, EpubUmdTest, FileListTest and the settings tests should pass unchanged. A failing waitUntil should now report its description, and I can confirm that once by checking a condition that is never true.